The music and sound effects settings get saved when the player changes them, but they are never read back. Every new start begins with music off, whatever was chosen last time. The saved choices should be restored when the game starts, so the player's preference carries over between runs.

Right now the canvas setup forces musicOn to false and then calls applyOptions(), and saveState writes the options into slot 109 through Util.saveToSlot. Nothing reads that record back, so whatever a previous run stored is ignored. The record appears to start with a byte that is 0 here, followed by the music flag and the sfx flag. I'll add a small reader that opens slot 109 with Util.openReader, checks that the first byte is 0, and then reads the two booleans into musicOn and sfxOn. I'll call it after the default musicOn = false and before applyOptions(), so a missing or unexpected record still leaves the defaults in place. Any exception gets swallowed, and Util.closeReader() always runs afterwards.

A test should write a record with music on (0, 1, 1) before startup. It should then check that musicOn is true by the time the sound question appears. Toggling music in the options should rewrite the record to 0, 0, 1.